XQuerySourceEditorJobsTest has two readability problems. First, it routes every read of the editor text through a private one-line helper, text(pane), which only returns pane.getText(). Second, the palette drag-and-drop test builds its DropTargetDropEvent with the bare numbers 1, 1 for the drop action and the source actions. Neither changes what the tests check, but they obscure it: a reader has to look up the helper and decode the literal to learn that the drop is a copy. The test should state this directly, and the assertions should stay unchanged.

The test class keeps a small private static helper, text(BasicEditorPane), whose whole body is pane.getText(). It is used all over the class. The styling test reads the text to find offsets for the keyword and literal styles. The markers test finds the last "local:invoice". The completion test places the caret and checks the completed "fn:count()data(" text. The folding test slices the folded block. The auto-close test checks "<a></a>" and "<a>{}</a>". The browse-click test uses it, as do the palette drop test and the format-and-undo test. The helper adds nothing over the method it wraps, so it is an extra hop with no purpose.

I plan to delete the helper and call pane.getText() directly at each site. Another option is to keep the helper and just document it. But a wrapper that neither adapts nor guards anything is not worth a name of its own. Every call site already holds the BasicEditorPane, so the direct call reads just as well. The other helpers near it, such as plugin(pane, type) and styleAt(doc, offset), do real work, so they stay.

The second issue is in the palette drop test. It builds an anonymous DropTargetDropEvent with the point just inside the view rectangle of the last "local:invoice", and then passes 1, 1 as the drop action and the source actions. In java.awt.dnd, 1 is the value of DnDConstants.ACTION_COPY, so passing DnDConstants.ACTION_COPY for both arguments keeps the event exactly the same while saying what it means. It also tells the reader that the drop target's acceptance is being tested for a copy from the palette, not a move. That matters here, because the test asserts that the drop succeeds and that "fn:count(fn:error())local:invoice" appears at the offset. This needs a new import of java.awt.dnd.DnDConstants. The rest of that anonymous class keeps its fully qualified java.awt.dnd and java.awt.datatransfer names. I am leaving those alone to keep this edit small.

Behavior stays the same by construction. pane.getText() is called on the same thread as before in every place. Most of those calls sit inside onEdt callables. Two do not: the offset computed before the markers test's callable, and the folding test's read. Both call the method at the same moment the helper did. The order of reads around undo in the format test also stays the same. That test captures before, formats, compares, undoes, compares to before, runs XQueryNodeReformatActionDelegate, compares to formatted, then undoes and compares again. Inlining a call cannot change that order.

Some related test classes are getting similar cleanup at the same time. One drops its unused reflection Field and JComponent imports. AddFunctionJobTest replaces printed output with real assertions. Those are separate pieces of work. For this file, I should check that no other reference to text( remains once the helper is gone, or the class will not compile. I also need to make sure the new import does not clash with anything in the class.

No new test is needed, since this is a refactor of the tests themselves. The check is that the class compiles and the same assertions hold. This includes the styles at the found offsets, the completion list "[in, order]", the completed text and caret position, the folded block bounds, the auto-closed tags, the dropped "fn:count(fn:error())" text, and the formatted output with its undo. Several of these tests need a display, like the browse and drop ones that size the pane to 1000 by 1000. They should run under the same display setup as before.